The random name generator draws surnames from only ten common single-character family names, so generated test data looks repetitive. It should use a wider range of surnames, probably including two-character ones, and the test should accept the resulting name lengths and first characters.

Today the test around `RandomNameUtil.getAutoName` requires every generated name to be two or three characters long. It also requires the male name's first character to be one of 赵钱孙李周吴郑王韩陈. Once the generator's surname pool grows, those assertions break. This happens whenever a surname outside the ten is picked. It also probably happens when a two-character surname pushes the total length to four. So the surname list and the length bound have to widen together: the upper limit moves to 4 and the accepted first characters take in the new family names such as 魏, 胡, 秦, 西 and 欧.

I leave the given-name endings alone. The last character must still come from the male set (松军山宝东立华凯平峰键) or the female set (红珍芹洁茹玉华宁萍美琳). Checking only the first and last characters is enough here, and it avoids spelling out every compound surname. Over the 50 iterations, the test should pin down the length range 2 to 4, a surname-initial character from the expanded pool, and unchanged endings for both genders.